The test helper that lays out a list and returns the row at a given position only works with the bank-channel screen's list. Tests for the withdrawal records screen need the same helper for their own list, and it should lay out at a phone-like height so that scrolling to load more pages behaves as it does on a real device.

Right now `row(Activity, int)` finds `card_recycler_view`, measures and lays it out at 480 by 2000 pixels, and asks the layout manager for the view at a position. That ties it to one screen. The records test wants rows from `R.id.recycler`, so I'll make the list itself the parameter and keep the Activity version as a thin wrapper, so existing channel tests don't change. Copying the measure-and-layout code into the new test class would be the obvious alternative, but one shared helper keeps the window size the same everywhere.

I'm also reducing the height from 2000 to 800. At 2000 a page of 15 records probably all fits on screen, which doesn't look like a phone and may hide paging behaviour. The risk is that `findViewByPosition` returns null for rows the taller window used to show, so I need to check that the positions the channel tests ask for still fall inside 800. Tests should confirm that the channel assertions still pass and that the records test can read the header at 0 and the rows near the top after `scrollToPosition(0)`.